Several DAOs each build their own Hibernate criteria for "look up an entity by name, optionally scoped to an app version". The report template, reference assembly, container and analysis DAOs all repeat this logic. Consolidate it so the lookup rule is defined once and stays consistent.

Today getReportTemplateByNameForOrganization creates a Criteria on ReportTemplate and adds an equality restriction on "name". It adds one on "appVersion.id" only when appVersion is non-null. Between those two it adds the organizationId restriction, and after them notDeleted() and a descending "createdOn" order, and returns first(criteria). ContainerDAOImpl, ReferenceAssemblyDAOImpl and AnalysisDAOImpl carry the same name-plus-optional-version block almost line for line. Since all of them extend VerDAOSupport, a shared byName(Class, name, appVersion) helper belongs there. Each DAO then starts from that and adds its own extra restrictions.

The null appVersion case has to keep meaning "no version filter", so the helper must keep the null check. The order of restrictions doesn't matter to the query. The organization, notDeleted and ordering stay as they are. In AnalysisDAOImpl the Restrictions import becomes unused and should go. Whether this file still uses Restrictions after the switch needs a look; it still does, for organizationId. A test should pin down that lookups with and without appVersion return the newest matching, non-deleted template for the organization.